When a user is in the SSH key picker from the identity editor, chooses to create a new key, generates it and saves it, the new key should end up attached to the identity. Coming back to the picker must not re-run an action that was already handled before.

The list screen collects viewModel.fragmentActions inside a LaunchedEffect. It switches to Dispatchers.Main.immediate and reacts to each action. OnSshKeyPickerResult, for example, calls onSaveKey with the key id and purpose. The model replays its last action to any new collector. So when the picker composes again after a trip to the generate and editor screens, the new collector first receives that stale action and handles it a second time. That can probably save or navigate with an outdated key and get ahead of the freshly generated one.

The fix is to snapshot replayCache.size before collecting and drop that many items, so only actions emitted after this collector starts get through. I'm not changing the model's replay setting, because other screens may rely on it. A test should run the full flow: picker, new key, generate an ECDSA key, save it in the editor. It should then check that the identity's key button shows the generated label.